The AS4 message store handler decrypts its configured password through its own separate utility, while the rest of the server handles encrypted property values through the shared property helper. Password decryption for the message store should go through that same shared path. Encrypted values must keep working as they do today, and the older decryption entry point can then be retired without breaking AS4 backups.

In AbstractAS4DatabaseHandler the message store password is read from as4ConfigProperties under MESSAGESTORE_PASSWORD_KEY in two places. Both do the same thing. If the value starts with "AES-" or "AESGCM-", the handler passes it to EncryptDecrypt.decipherPassword. Otherwise it reads the property again and uses the plain value. I want decryption of property values to live in one place, and PropertyHelper in the utils.property package is the natural home for it. So both call sites switch to PropertyHelper.decipherPassword, and the EncryptDecrypt import is replaced with PropertyHelper.

I could leave EncryptDecrypt as a thin wrapper that delegates to the new method. That would keep two names for the same operation, though, and hide which path callers really use, so I'd rather point the handler straight at the helper. The prefix check and the plain-text fallback stay in the handler exactly as they are. Only the call that does the decryption changes, and both call sites have to change together or the two code paths drift apart. PropertyHelper.decipherPassword probably needs to accept both prefixes and return the same plaintext EncryptDecrypt did. Other callers of EncryptDecrypt.decipherPassword elsewhere in the project still need a look before that method goes away.

A test should check three things. A value with the "AES-" prefix gives the same plaintext as before. So does a value with the "AESGCM-" prefix. An unprefixed password comes back unchanged.